The MCP proxy client's SSE transport pairs each request with whatever message arrives next on the stream. A server notification, or a late reply to an earlier request that timed out, can then be handed back as the answer to the current request. Replies need to be matched to the request that produced them. A second problem: when the SSE connection fails partway through setup (non-200 status, endpoint timeout), the client leaves the stream, reader and HTTP clients open. A retry then starts from a half-initialized state with a stale endpoint future. Failed setup should clean up fully, and retrying should work.

Right now every non-endpoint event that the SSE reader dispatches goes into sseMessageQueue. Before a non-notification request goes out, sendSseRequest drains that queue. After the POST it does one sseMessageQueue.poll with a timeout of 120 seconds for tools/call and 60 for everything else. The first message in the window becomes the reply, whatever it is. The field comment says so: arrival order is the only correlation. So a server notification (a JSON-RPC message carrying "method"), or a reply to a previous request that arrives after its drain, gets parsed as the result of the current call.

I'll keep the queue and the drain, but make the wait selective. I'll compute a deadline from timeoutSec and loop, polling with the remaining nanoseconds. Each message is checked by a small helper, isReplyTo, which accepts it only if it has no "method" key and its "id", compared as a string, equals the requestId. That string compare covers servers that echo the id as a number and servers that echo it as a string. Anything else is logged at debug and dropped. If parsing fails, the message isn't a reply. When the deadline passes, responseData stays null, so the existing reporting still applies: disconnect if the reader died, timeout otherwise. I'd rather not switch to a per-id map of futures. That would mean reworking the dispatcher, and the single-queue design with a drain already assumes one outstanding request at a time. Skipped messages are lost. That's acceptable because the drain already throws away older messages. I'll update the comments on the queue, the dispatcher and the drain to match.

For the connection lifecycle: endpointFuture is final and completed at most once. Once close fails it, or a failed attempt leaves it failed, a later attempt can never get an endpoint. I'll make it volatile and create a fresh one at the start of each connect attempt, after the sseConnected early return, so an established connection is never disturbed. Volatile matters because the reader thread completes it while the caller waits on it.

When the status isn't 200, I'll close the response body before throwing so the stream isn't leaked. I'll add a finally block that calls close() whenever sseConnected is still false. That covers the timeout path, the generic catch, and any exception that escapes. close() already interrupts the reader and fails endpointFuture. I'll also have it call shutdownNow on sseHttpClient and ssePostHttpClient when they are non-null, so the executors and connections behind them go away. That assumes the Java HttpClient in use supports shutdownNow (JDK 21+). I need to confirm the build targets that version.

One thing to check: close() being called from the finally block must be safe to call again later. I believe the rest of close clears state idempotently, but I should reread it. Also, after shutdownNow those client instances are unusable. So the connect path must create new clients on each attempt rather than reuse fields from an earlier attempt. It probably builds them inside the try already, but I need to confirm.

Tests should cover several cases. A notification queued before the matching reply must be skipped, and the reply returned. A reply with a different id must be ignored. An id echoed as a string must match a numeric requestId. If only non-matching messages arrive, the call must end in the timeout error and not return early. A non-200 SSE response must close the client and leave a second connect attempt able to resolve a fresh endpoint.